The search result tab no longer matches the rest of the app. Its lifecycle hooks carry different names from the base fragment our other list screens use. It still relies on the old loading-state and refresh-header types, and on extension helpers from a package the sibling fragments have left. The screens need to line up again so the tab builds and behaves like the knowledge, news and collection lists. Callers also need a clean way to create one result tab for a given keyword and list type, without setting fields on the fragment by hand.

Today SearchResultFragment overrides setupRefresh, setupViews and observeSearchData. The fragments it should match, KnowledgeListFragment and CasesCollectFragment, override initRefreshLayout, initView and observeData on the same BaseNetFragment. The search tab also stores its loading state as a z8.d<Any>, whose meaning is unclear. It builds its refresh header with ee.a_2(context) and imports loadServiceInit and showLoading from app.ext. The siblings instead use LoadService<Any>, ClassicsHeader and the helpers in ext, such as LoadSirUtils.loadServiceInit and parseState. So I rename the three hooks and swap in those types and imports. The retry lambda keeps its behaviour: it shows loading and re-requests page 1 with the current keyword and listType. smartRefresh probably comes from the layout_recyclerview synthetic import, so I add that import.

The success handling is currently an inline parseState call with two lambdas. On success it calls setList when isRefresh is true and addData otherwise. On an empty success it calls setList only when refreshing, so an empty load-more changes nothing. The other screens have moved this logic into small handler objects built from the fragment, KnowListObserver(this) and CollectDataHandler2(this). I follow that pattern and pass DocumentPageHandler(this) to the ext parseState. I could keep the lambdas inline, but then this screen would be the one exception. For the handler to work it has to read isRefresh and reach the adapter. So isRefresh, keyword and listType stop being private, and I add adapterOf() and viewModelOf() as accessors rather than widening the lazy adapter and viewModels delegates. I need to check whether the handler class already exists or has to be written next to this file. It must keep both rules above exactly: a refresh replaces the list, even with an empty result, and an empty load-more does not touch it.

The factory in the companion builds a bundle with "keyword" and "listType" and sets it as the fragment's arguments. Something still has to read those arguments back into the keyword and listType fields. I need to check initData or wherever the first request happens. Otherwise keyword stays "" and listType stays 0, and every tab searches nothing. The loadsir field is lateinit and assigned in initView, so results must not reach the handler before initView runs. I also need to check that the base class calls initView before observeData can deliver anything.

Other places need to follow. Anything that still constructs the fragment directly and sets fields should switch to the factory. Anything that calls the old hook names on this class needs updating. The base fragment's abstract hooks must be the init/observe names, which the siblings already assume.

A test should pin down the handler's contract. After a refresh success the adapter holds exactly the new items. After a load-more success the items are appended. An empty refresh clears the list, and an empty load-more leaves it alone. A second test should check that the factory's arguments carry the given keyword and list type. It should also check that a retry requests page 1 with those values.